Reading an entry back from its own text does not always give the same entry. A field value whose nested brackets hold a "|", such as "[Deliver|Pick up]", comes back wrong, and an entry with no fields at all does not parse cleanly. Both should round-trip exactly.

The string constructor in EntryBase tokenizes the text. For each field it joins tokens up to ":" into a key. It then gathers the value, counting "[" to track nesting. The value ends at "]" or "|", and a "]" seen while brackets is above zero probably just closes a nested level. The trouble is that "|" goes through that same branch. At depth zero it ends the value, which is correct. Inside a nested list it is taken for a closing bracket, so the depth goes wrong and the value is probably cut or mangled. The fix is to treat "|" as a separator only when brackets is 0. Inside a nested list it should stay part of the value, as a literal.

For an empty entry, the text probably runs straight to "]" with no ":", so the key loop reads past the end of the list. I want the key loop to stop at "]" as well as ":", and then leave the field loop when it stopped on "]". I need to check that a real key can never contain "]". A test should check that e.toString() read back through new Entry("x", ...) equals e, for both the bracketed value with a bar and a bare new Entry("B").